On the email/password screen, the password visibility toggle and the email field reset leave the fields with an input type that has no text class. As a result the fields can get the wrong keyboard and lose normal text behaviour, especially once the password is shown. The "does the email/password have focus" checks also look at the wrong views, so they don't report whether the user is actually typing in those fields. Both fields should behave as proper text inputs in every state, and the focus checks should reflect the real input fields.

Right now the show/hide handler sets the password field to a bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It decides which state it is in by comparing the whole `getInputType()` value to that same bare constant. The toggle flips back and forth consistently, but in the visible state the field has a variation with no class. A variation only means something alongside `TYPE_CLASS_TEXT`, so the keyboard and text handling for that state are probably wrong. The hidden branch already ORs in `TYPE_CLASS_TEXT`. `resetToNormalMode` has the same flaw for the email field: it sets a bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

The fix is to include `TYPE_CLASS_TEXT` everywhere a variation is set. The equality check has to change too. If I only fix the setter and leave the comparison against the bare value, the visible state never matches, and every tap would try to show the password again. I'm keeping the whole-value equality check rather than masking out the variation, because the comment relies on it: any other value, including the layout's starting type, counts as hidden and switches to visible. I'll update the comment so it no longer calls the compared value "bare". The existing cursor save and restore around `setInputType` stays as it is.

Separately, `doesEmailHaveFocus` and `doesPasswordHaveFocus` query `mEmailTextView` and `mPasswordTextView`. Those are probably labels or wrappers, not the editable fields, so they should ask `mEmail` and `mPassword`. Callers of these helpers are worth a look in case any of them depended on the old behaviour.

A test should check that two toggles produce the visible-with-class-text type and then the password-with-class-text type, and that the cursor selection survives each toggle. It should also check that `resetToNormalMode` leaves the email type with its text class, and that each focus helper returns true only when its own edit field has focus.